PhoneConfirmationPresenter imports mobi.garlavel.messenger.ui.ViewModelContainer under the alias MessengerScreen. The alias hides the real type and suggests a screen class that does not exist. The import and the bind signature should use the real name, matching the other presenters and controllers, so readers know what type bind receives.

Right now the presenter imports ViewModelContainer as MessengerScreen, and its override of bind takes a MessengerScreen<PhoneConfirmationViewModel>. The alias has no effect on behaviour, but it misleads. A reader looking for a MessengerScreen class will not find one, and other files use the same alias for the same type. I am removing these aliases across the codebase: in ConfirmationCodeController, SearchResultsPresenter, SearchToolbarPresenter, the menu navigators, and so on. This file should follow the same approach.

I will drop the alias from the import and write the parameter type as ViewModelContainer<PhoneConfirmationViewModel>. The override still has to match the base signature. Since that is the same type under its real name, it does. The body of bind does not change. That includes the forced args!! and the empty check on phoneNumber. The file also imports BaseRegistrationScreenWithArgs from ms0, and I probably need to check that this name does not clash with anything elsewhere. There is no runtime behaviour to test. The test that matters is that the module still compiles with the renamed type.